WalletMapper2 still points at a set of short, unclear type names (p_2, d0_2, H_2, h_2, t_2, n0_2, ItemModel and similar) instead of the real Compose, Material 3, coroutines and kotlinx.serialization types. As a result the file does not line up with the rest of the project, and nobody can tell what each variant actually handles. Every variant should work on the real library types and keep exactly the behaviour it has today. The Json configuration in variant 21 should stay the same: the same flags and the same contextual serializers for LocalDateTime, Date and Any.

WalletMapper2 is a Function1 whose `variant` chooses one small body in a `when`. Several branches cast their input to types with unclear names and either return Unit or read a property. Variant 6 builds `m0.A_2` from two list entries, and variant 23 does the same with `n0.z_2`. Variants 13 to 15 read primary, tertiary and secondary from `ItemModel`. Variant 21 sets four boolean fields on an `h_2` builder, registers three class and serializer pairs on a `t_2`, and assigns the result to `builder.m`. The secondary constructor takes a `p_2` and calls through with 7, ignoring its `variant` argument. These branches cannot be read or checked against anything real, and that is the problem to solve.

I am mapping each branch onto the library API it clearly corresponds to. The list-driven constructors take an index and an offset, so they become LazyListState and LazyGridState. Variant 25 touches a static member and returns -1, so it becomes LazyGridState.Saver. The plain-cast branches become Placeable.PlacementScope and NestedPrefetchScope, and the fallback becomes Job. The constructor parameter becomes LazyListPrefetchStrategy, and the three colour reads become ColorScheme. Because LazyListPrefetchStrategy and NestedPrefetchScope are experimental, the class needs `@OptIn(ExperimentalFoundationApi::class)`. Variant 20 is different: I cannot tie `j_2` to a nameable type. That branch only casts and returns Unit, so I widen the cast to Any and add a comment saying so. I am not inventing a type for it.

Variant 21 matters most, because other code probably depends on it. The four single-letter fields correspond to JsonBuilder's encodeDefaults, ignoreUnknownKeys, explicitNulls and isLenient. Their values must stay true, true, false and true. I could mirror the old shape with a separate module object and a build call, but the SerializersModule builder with `contextual` is the idiomatic form and does the same work. LocalDateTimeSerializer now needs a real object in the `serializers` package, which I am adding: an ISO-8601 string with no zone. Date uses DateSerializer from the sns serializer package. It is exposed as an INSTANCE, so it needs an unchecked cast to KSerializer<Date> under a suppression. Any uses JsonAnySerializer. I still need to look at whether that INSTANCE really serializes Date, because the cast would hide a mismatch until runtime.

The edge cases should come through unchanged. Variants 6 and 23 still need at least two numeric entries, or they throw IndexOutOfBoundsException. A non-number entry fails the cast. Variant 18's null-counts-as-nonzero behaviour stays as it is. The secondary constructor still calls through with 7 no matter what it is given. The variants I am not touching, 8, 16, 17, 19, 24, 26 and the rest, keep their bodies. The change is to names and types only.

Other code has to move along with this. SocketManager is being moved onto the Stomp client in the same sweep. Any caller that builds a WalletMapper2 through the secondary constructor now has to pass a LazyListPrefetchStrategy, so those call sites still need a look. The old `serializers.AnySerializer` and `DateSerializer` imports go away, and I should check whether anything else still uses them.

A test should drive variant 21 through `Json { }` and then pin several things. Unknown keys are ignored, defaults are encoded, nulls are omitted, and lenient input is accepted. A LocalDateTime field round-trips as a string such as "2024-05-01T12:30". It should also check that variant 6 yields a LazyListState with the given first index and offset, that variants 13 to 15 return the matching ColorScheme colours, and that a one-element list for variant 23 still throws.